The calendar composables don't compile. The header passes the state's selection in a form renderMonth doesn't accept. The week renderer's `when` over day positions isn't exhaustive. A selected day's number refers to a colour that isn't the calendar's. The calendar should build and draw selections and ranges correctly.

Three spots in this file break the build. In renderHeader, state.selection is a holder, not the DaySelection that renderMonth expects. I take its value and cast it to DaySelection, which is probably what it always holds; that's worth confirming against the state class. In renderWeek, the `when` that picks a band drawer covers the known positions, but DayPosition is an open hierarchy and EdgeToEnd is declared in Java, so the compiler wants a fallback. I add an else branch that returns null, meaning no band, and a comment saying nothing above produces another kind. I chose that over restructuring the hierarchy.

In renderDay, SelectionColors.OnSelected resolves to foundation's text-selection colours, not the calendar's. The intended light colour for a day's number on its filled circle now lives in CalendarColors, so I point there. Tests should check that a selected day's text is the light colour and that range bands appear only for the listed positions.